The drag callback for the reorderable list refers to the adapter-helper library through opaque single-letter class and method names. It should use that library's real, readable API names, so the code can be read, reviewed and kept working against the library.

Right now ItemDragCallback extends com.chad.library.a.a.e.a_2 and its constructor takes com.chad.library.a.a.a_2. In getMovementFlags it casts the ViewHolder to com.chad.library.a.a.c_2 and calls g() to reach the item view. From there it finds the button and reads the Boolean tag stored under R.string.app_name. When that tag is false the callback returns makeMovementFlags(0, 0), which disables dragging for the row. Those letter names say nothing about what they are. Other files are already moving to the library's real names, for example BaseQuickAdapter, BaseViewHolder and getHeaderLayoutCount, so this class has to match them or it stops lining up with the library.

I map the classes to their readable names. The parent becomes ItemDragAndSwipeCallback, the constructor argument becomes BaseItemDraggableAdapter, the holder cast becomes BaseViewHolder, and g() becomes getConvertView(). The tag check, its early return and the rest of the method stay as they are. Any code that constructs this callback probably has to pass the draggable adapter type, which I still need to check. A test should pin down two cases: a row whose button tag is false returns zero movement flags, and a row whose tag is true still gets its normal flags.